Two things go wrong when the applet is driven from a script or the menus. First, when a fixed-count transformation such as "1st Minus 2nd" runs on two selected child line items (for example Product Sales and Service Fees), the result is wrong. The chart should show exactly one series, "(Product Sales) - (Service Fees)". Second, "selectColumn 0" should mean All, just as it does in the column list. Every year should show, the list should highlight All, and that choice should survive later line-item selection.

When the container is built with addParents, the selected line items come along with their ancestors. That whole container is handed to rxlEngine.run together with the selection. For a transformation whose getRestriction is not Transformation.NO_LIMIT, the item count matters, and the added parents probably make it pick the wrong operands. So when addParents is on, the restriction is a fixed limit, and the selected transformation is not an AbstractSort, I pass the selection itself as the container.

Sorts are the exception. Their restriction is a minimum, and they sort the whole container, so they keep the parents. I key on the restriction rather than on the transformation's name so that every fixed-count transformation is covered. I should check whether getSelectedTransformation can return null when nothing is selected. The new check calls methods on it without guarding, so if null is possible it needs a guard.

For columns, selectColumns currently passes the ids straight to setSelectedIndexes in every model. An id of 0 is therefore not read as All. If any id is 0, I delegate to selectAllColumns and return, which reuses the existing all-columns path and its notification.

The tests should cover both fixes. One runs subtract with only revenue.rdl's two children selected and checks a single legend, the value range, and that "1st Minus 2nd" is checked. The other calls "selectColumn 2" then "selectColumn 0" and checks that all five years appear in the table, the list shows [All], and 2005 is still there after selecting "Net Income".